The callback that handles selecting a topping in the add-topping screen takes an untyped payload and casts it. It calls a view method that no longer matches the screen's contract. Selecting a topping should hand the typed item to the view so its details are displayed, consistent with the other topping callbacks.

AddToppingSelectCallback extends a raw BaseSubscriber. Its onData takes Any, casts it to ToppingItem, and calls presenter.view.onToppingAdded. The sibling callbacks are being moved to typed subscribers. UpdateToppingCallback and UpdateToppingCallback2 are to use ToppingService.CreateUpdateToppingResponse and call showOptions, and hideLoading is to become hideLoading2. AddToppingFragment's detail path uses the topping's fields, such as id and approvalStatus. So this callback should take part in the same contract. I'll parameterize it as BaseSubscriber<ToppingItem>, which removes the cast. onData will receive the topping directly and call view.showDetails. I'm choosing this over keeping Any and casting because a wrong payload type would then fail at compile time, not at runtime.

setLoading stays as it is: it hides the loading indicator regardless of the flag, via hideLoading2. I still need to check where the select task is subscribed, to confirm it emits ToppingItem. A test should check that a delivered ToppingItem reaches showDetails unchanged, and that setLoading(true) still hides the loading indicator.